Many shared state fields in AppState have names that contradict what they hold. The chosen transition animation key is called activationCode, the list of all episodes of the current source is called bookmarks, the section-versus-playlist level flag is called isAutoPlay, and the category depth is called columnCount. The click handlers read like they deal with licences, bookmarks, autoplay and grid columns, when they do not. I want every field named for what it actually holds, and every caller updated to match. Behaviour must stay exactly the same. The point is to stop people from misreading the code and breaking it.

In this click listener, selecting a channel stores the channel in AppState.selectedItem. It also resets AppState.bookmarks to an empty list and clears searchText. Every info dialog it raises (upgrade, edition, activate, favourites, rate, update, about, contact, privacy, restart and the rest) passes AppState.activationCode into showMessage. For CATEGORY, DOC and ONLINE_VIDEO pages, and for other pages when the activity isn't in autoPlay, it clears AppState.videos and sets AppState.isAutoPlay to true. The fallback branch sets AppState.columnCount to 1 and then starts FrontChannelActivity.

The doc comments on AppState already state what these fields really are. activationCode is the chosen transition animation's key, which is handed to showMessage and openPreview. bookmarks holds all episodes of the current source. isAutoPlay marks section level (true) versus playlist level (false) of the playlists screen. columnCount is 0 or 1 for one column of categories and 2 for the cards of one category. The names contradict those comments. The isAutoPlay case is especially easy to misread, because it sits right next to activity.autoPlay, which is a different thing and keeps its name. The same mismatch runs through the rest of the object. Examples are favorites for the lessons being read, lastQuery for the current topic, language for the background image URL, and isPlaying for the reader's dark mode.

I could leave the names alone and lean on the comments, or add correctly named accessors alongside the old fields. Both would leave two vocabularies for one value, and the old misleading name would keep spreading. Because the fields are @JvmField, Java callers reach them directly with no getter in between. A plain rename in AppState plus updating every reference is therefore the cleanest route. The new names are animation, allItems, isSectionLevel and categoryLevel, with matching renames for the others, such as episodes, currentTopic, background, englishItems, playList and listedVideos. Where a field had no comment, like history, I'm adding one to say what it now means.

Nothing about behaviour should move. The values written stay the same: an empty list, "", true, and 1. The defaults in AppState stay the same as well: "" for the animation key, true for the section-level flag, 0 for the category level and -1 for the orientation. Arguments to showMessage keep their position, so the animation key still lands in the same parameter. One case needs care. Some identifiers look like the old names but are separate concepts, such as activity.autoPlay, which is distinct from the AppState flag. A blind search-and-replace could hit these, so I'll rename by symbol.

Since there are no aliases, every reader and writer has to change in the same step or the build breaks. That includes this listener, SettingsOptionClickListener, NavigationClickListener, ListingBindingAction, SettingsVideosClickListener and whatever other activities touch these fields. One such spot is NavigationClickListener, where the sub-topic filter compares episode.section against the current topic. I still need to check whether any field name is used as a string anywhere, for example as a preferences key, in reflection or in serialization. If it is, renaming the field must not change the stored key.

The compiler will catch most mistakes. Beyond that, a test should pin down a few things. Clicking a channel card leaves allItems empty and searchText blank. Each dialog receives the current animation value. CATEGORY, DOC and ONLINE_VIDEO pages clear videos and set isSectionLevel to true. The fallback path sets categoryLevel to 1 before opening FrontChannelActivity. A quick manual pass through the playlists screen and the reader should confirm that no values got swapped between fields during the rename.